Text converted by ClipBoardHelper so a feed won't fold it breaks emoji that are made of several code points. Examples are flags, skin-tone thumbs, family sequences, keycaps and emoji with variation selectors. After the pieces are reversed for right-to-left display, such emoji come apart or show in the wrong order. They should stay whole and read exactly as typed, and the text should still recover unchanged.

Today getUnFoldingStringWithRandom cuts each run between white space into pieces of a few code points, using offsetByCodePoints. It then reverses each piece with StringBuilder.reverse and wraps it in RLO…PDF plus an LRM. StringBuilder.reverse keeps surrogate pairs intact but reverses every code point. So a flag's two regional indicators swap, and a skin-tone modifier, ZWJ or variation selector ends up before its base. A cut can also fall in the middle of such a sequence. On screen the bidi override then shows the parts separated or scrambled, although recoverContent still round-trips because it reverses the same way.

I plan to cut and reverse by displayed character instead. Marks, the U+20E3 keycap, skin-tone modifiers and whatever follows a ZWJ stay with their base, and a pair of regional indicators counts as one flag. The same reversal has to be used in recoverContent. The test should run many random rounds over text mixing Chinese with these emoji. It should check that recovery is exact, that each emoji appears whole in the converted string, and that, with each emoji replaced by a placeholder, the bidi display order matches the typed text.